SportsMenuItemAdapter2 still refers to SportsMenuItemDeepLinkAdapter and SportsMenuItemIconAdapter for its deepLink and icon fields. The nested adapters are being consolidated, and neighbouring adapters such as SportsMenuItemAdapter3 now read deepLink through TypenameDeepLinkAdapter. Once the old names go away, this file will not compile. The fragment adapter should point at the shared adapters for both fields, in both reading and writing. Its JSON behaviour should not change: fields stay nullable, keep the same names, and stay in the same order.

Right now SportsMenuItemAdapter2 handles deepLink, in index 1 of the selectName loop, by wrapping SportsMenuItemDeepLinkAdapter in BuiltInAdapters.objectOf(..., true) and then nullableOf. The icon field, at index 2, does the same with SportsMenuItemIconAdapter. The toJson path mirrors this for both fields. Elsewhere the same kind of renaming is going on. SportsMenuItemAdapter3 switches its deepLink to TypenameDeepLinkAdapter. ChipsCarouselFragmentAdapter switches to PayloadTypenameDetailAdapter. Several response adapters move to fromJson/toJson. So this file has to follow, or it will break once the old adapter names are gone.

For deepLink, TypenameDeepLinkAdapter is the obvious target, since SportsMenuItemAdapter3 already uses it for the same fragment field. For icon I'm choosing TypenameClientAdapter. I'm not choosing IconAdapter, even though SportsMenuItemAdapter3 uses IconAdapter for icon. I still need to check that TypenameClientAdapter really produces the same type as the fragment's icon property, because a type mismatch would surface here at compile time. I'm keeping the objectOf(..., true) and nullableOf wrapping exactly as it is. Only the inner adapter changes. That way the null handling stays the same, and the "true" flag passed to objectOf keeps whatever behaviour it controls now. The read side and the write side must change together. If they don't, a value might round-trip through two different adapters.

I also need to check whether SportsMenuItemDeepLinkAdapter and SportsMenuItemIconAdapter have any remaining callers, and remove or redirect those. Otherwise there is no further work in this file: the id, label and type fields and the field order are untouched. A test should round-trip a SportsMenuItemFragment through fromJson and toJson in three cases. The first has both deepLink and icon present, including __typename. The second has each of those fields null. The third checks that the written JSON keeps the names "deepLink" and "icon", in the same position.